ClickListener and many sibling callback and inflater classes implement a project-local one-argument function interface, UnaryFunction. They should instead be plain Kotlin one-argument functions. Then code expecting a standard Kotlin Function1 can take them directly without adapters or casts failing.

ClickListener extends Lambda and declares UnaryFunction. Its invoke routes by kind: MotionEvent for 0, Event for several kinds, View for others, Boolean for 10 and 12. Callers that are typed on kotlin.jvm.functions.Function1 can't accept it as-is. There are also two separate UnaryFunction types in play, app.functions and bare functions, which adds confusion. My plan is to replace the import and the implements clause with Function1 and leave invoke's body alone. The alternative is making UnaryFunction extend Function1. That would keep a redundant interface around and would still leave two of them. The dispatch comment and the ClassCastException behaviour on a wrong owner stay as they are.

The same swap has to happen across the related classes too: LevelActionLambda, TouchEventLambda, the level inflaters, OnboardingInflater, BooleanActionLambda and AdsCallback. AdsCallback also drops fc.l_2. After that I still need to check for any remaining references to UnaryFunction. A test should assign a ClickListener to a Function1 variable, invoke it for one kind of each argument type, and expect the same results as before.